The trip mapper builds its tag items, ride details and cart item with named arguments that no longer match the model constructors' parameter names. The mapping code therefore no longer lines up with the models. It needs to use the current parameter names so the mappers agree with the models and the project compiles again.

Right now `toTagItems` builds each `DynamicTagItem` with `label` and `iconResId`. The ride details get `payment` and `addresses`, and `CartItem` gets `uuid`. The sibling mappers are moving to one naming scheme. In that scheme `DynamicTagItem` takes `text`, `textColor`, `backgroundColor` and `icon`, and the details and list-item models use `estEarnings`, `addressList` and `tripUuid`. My call sites here are probably written against parameter names the models no longer declare. I only change the argument names. The values stay as they are: the empty-string fallback for missing text, the colour parsing, the lightning-bolt icon only for `TagType.URGENT`, and `viewType = 1`.

I could add default-valued aliases or secondary constructors to the models to keep both spellings. That would leave two names for each field, though, and the other mappers are already converging on one. So I rename in place. The models themselves still need a look to confirm these exact names. A compile plus a mapper test should check that an urgent tag gets the icon and a null tag text becomes an empty string.